Several Robolectric test classes (the banquet query, home screen, search and detail tests) each carry their own private copy of the same plumbing. Each keeps the backend base URL, opens a URL and parses the JSON reply, and finds a city by ID in the cities list. The copies have started to differ: the detail test's getter takes an extra argument. Each new test has to paste them again. I want the tests to read server data through one shared place tied to the test backend, so the copies stay consistent and new tests are short.

Right now QueryBanquetTest stores the string that TestBackend.start() returns in mBaseUrl. Its private get(path) opens new URL(mBaseUrl + path), reads the stream as UTF-8 with an InputStreamReader, parses it with JsonParser into a JsonObject, and closes the reader in a finally block. serverCity(cityId) calls get("/feast/v5/cities"), walks the "item" array until an element's "ID" equals the requested id, and throws an AssertionError otherwise. MainActivityTest and BanquetSearchTest hold near-identical copies, plus a titles helper. BanquetDetailTest's get takes a second argument, passed as null at the call sites I'm touching. Every fix to how responses are read has to be made in several places.

Since every test already calls TestBackend.start(), TestBackend is the natural owner. It knows the base URL, so the helpers can live there as statics: TestBackend.get(path), TestBackend.city(id) and TestBackend.titles(page). The tests no longer need mBaseUrl at all and just call TestBackend.start() for its side effect. A shared base test class was another option, but these classes already extend nothing in common and use RobolectricTestRunner directly. Static helpers on the existing backend class are less intrusive. In this class, openAllOfFirstType builds the current_city extra from TestBackend.city(SHANGHAI). allOfType iterates TestBackend.get("/feast/v5/feasts?count=200&cityID=" + SHANGHAI)'s "items". The JsonParser, InputStreamReader and URL imports go, and the unused static import of fail goes too.

The details that must survive the move are UTF-8 decoding, because titles contain Chinese text that other tests match on, such as "弄堂". The reader must still close even when parsing fails. A missing city must still fail loudly rather than return null, so a bad fixture stays easy to spot. BanquetDetailTest's second get argument needs a look before I drop it at call sites: the share-text call currently passes null, which looks like the plain case. Its serverBanquet can probably become TestBackend.get("/feast/v5/feast/" + id).getAsJsonObject("item"). TestBackend.get also needs a base URL after start(); if it's called first, it should fail clearly, which I still need to check.

This is a refactor of test support, so the measure is that the existing assertions in QueryBanquetTest, MainActivityTest, BanquetSearchTest and BanquetDetailTest keep passing unchanged against the same backend data. In MainActivityTest I'm also adding a check that the first page's feed header, a BanquetHeadView, sits between the refresh header and the rows. It also checks that clicking the first row starts an activity whose "banquet" extra has the expected first title. The shared titles helper should keep the order the server returns.